The task-continuation plumbing in package o runs on the app's own PendingTask type, apart from Play services' Task. So continuations and listeners cannot work with Play services' Task directly. Continuations built with onSuccessTask should work with Play services' Task from start to end.

PendingTaskRunnable holds a SuccessContinuationListener and a PendingTask, both set in its constructor. In run() it gets the listener's ResultContinuation, calls then() on the task's result, and keeps the returned PendingTask. If getting that result throws a RuntimeExecutionException, there is a catch for it. ResultContinuation.then is moving to return Play services' Task, and SuccessContinuationListener.onComplete now receives that Task. This runnable therefore has to accept and return the same type, or it will not compile.

I'll retype the constructor parameter, the Task field and the local then as com.google.android.gms.tasks.Task, fully qualified. The field is itself named Task, though an import would not clash with that name; the other retyped files in package o write it fully qualified too. The run() logic stays as it is. ResultTask now extends Task, ContinuationRunnable and TaskCompletionListener are retyped, and other users of PendingTask probably need a look. A test should check that a continuation's returned Task reaches the listener, and that failures and cancellations still end up in resultTask.